A purchase-documents test can fail depending on timing. After "修改成功" appears, it clicks the confirm button of the latest dialog, but the "audit now?" prompt may not exist yet. The test should wait for that prompt before confirming, so it passes reliably.

The test saves a price-adjustment document with rl_audit_prc_adj_cre. The app first saves the change and then asks whether to audit. The test waits only for the "修改成功" toast and then calls sure() straight away. The toast and the confirmation dialog arrive separately. If sure() runs before the dialog is shown, it probably acts on the earlier ChangeDocumentDialog, which the test already dismissed with base_warning_cancel_bt, or on nothing at all. Then "审核成功" never comes.

The fix is to extend the same waitUntil. It should also require that ShadowDialog.getLatestDialog() has a view with base_warning_sure_bt before calling sure(). I prefer this to a fixed delay because it waits on the real state. Checking the dialog's class would be more specific, but the exact type of the audit prompt still needs a look. A non-null sure button is enough. The later assertions stay the same: the audit succeeds and sup_settle keeps exactly one row.